The lucky-gift animation listener for the live show screen does not build. It reaches into the fragment's big-gift queue and its lucky-gift text view using names that do not match the real queue and layout binding. The listener must compile again, show the HTML lucky text during an effect, clear and hide it when the effect ends, and keep the queue's state in step with animation start and end.

Today LuckyGiftAnimListener sets bigGiftQueue.isAnimIdle to true in animationEnd and to false in animationStart. In animationEnd and in luckyGift with isEnd, it clears and hides binding.tvLuckyGift. Otherwise luckyGift sets that view to Html.fromHtml(anys) and makes it visible. The references don't resolve. The queue property is called running, not isAnimIdle. The layout binding probably exposes the view as tvLuckGift. In InnerShowLiveFragment, bigGiftQueue is private, so it can't be reached from this class.

I'll rename the references to tvLuckGift and running and keep the same text and visibility handling, including the KDoc. I'll pass the same boolean values as before: true on end, false on start. A flag named running that is true once the animation ends reads inverted, though. The queue's check of it needs a look before I rely on this. In the fragment, bigGiftQueue drops its private modifier. I'm not adding a pass-through method on the fragment, which would be the alternative. A test should pin down three things. After luckyGift(false, html) the view is visible with the HTML text. After luckyGift(true, …) or animationEnd, the text is empty and the view is GONE. The queue flag flips on start and end in the way the queue expects.